The password-change screen has a click handler named `Ok` with a capital letter, and fields with meaningless names such as `mString` and `mBoolean`. These break Java naming conventions and make the code hard to read. Rename them to follow the conventions and show what they mean, with no change in behaviour.

In AlterpwActivity the confirm button is bound through @OnClick(R.id.tv_ok) to a public method `Ok()`. Its name starts with a capital letter, unlike every other method. `mString` holds the stored user phone, `mBoolean` flags payment mode, and `getSMs` takes a vague `string` parameter. I am renaming them to `ok`, `mUserPhone`, `mPayMode` and `getSmsCode(mobile)`, and updating the comment that mentions `getSMs`. The request parameters, titles and codeType choices stay the same.

The catch is the ViewBinder for this activity. It calls `target.Ok()` directly from its debounced click listener and names the method in the findRequiredView description string. If only the activity changes, the binder no longer compiles. If the binder is regenerated later, it would pick up the new name anyway. So I update the call to `target.ok()`, the "method 'ok'" text and the class doc comment so they agree. A test should confirm that tapping tv_ok still reaches the submit logic exactly once under double taps. Anything else that calls `Ok()` probably needs a check.